The hero category feed item's tap behaviour is written inline in the fragment. It logs the tap, tracks analytics with the category name and world URL, and then opens the world, signing in first when needed. Other screens are moving their click handling into reusable listener objects. This tile should do the same so that tap handling is consistent and can be tested apart from view code.

Today HeroCategoryFeedItemFragment sets an inline lambda on the image view. The lambda writes a debug log, calls AmplitudeWrapper.trackEvent with event 3 and the CONTENTNAME and CONTENTID properties (categoryName and url), and then calls CurrentUserHolder.ensureLoggedIn(url). Keeping that logic in the fragment ties analytics and login flow to view setup. Other fragments such as GroupFragment, NotificationsFragment and LinkAccountFragment are swapping their lambdas for listener classes, so this tile should follow the same pattern.

I'll build an app.ui.click.ClickHandler from the fragment, categoryName, url and an action code of 0, and pass it to setOnClickListener. The AmplitudeWrapper and CurrentUserHolder imports then drop out of the fragment. ClickHandler must keep the existing behaviour for action 0: the same event number, the same two properties, and ensureLoggedIn with the url. I still need to check that it does, including what happens when categoryName or url is null. A test should confirm that a tap produces exactly that tracking call followed by the login-or-open call.